Flow parameters holding non-ASCII text, such as accented prompt names or localized labels, come out garbled when the flow IVR starts. The parameter text is meant to be read as UTF-8, and the values should reach the flow runner exactly as written.

In FlowIvr, flowParams is encoded to UTF-8 bytes and handed to Properties.load as a byte stream. The byte-stream overload of Properties.load decodes input as ISO 8859-1, so each multi-byte UTF-8 character turns into two, three or four Latin-1 characters. That contradicts the comment saying the text is read as UTF-8. ASCII-only parameters are unaffected, which is probably why this went unnoticed. The cleanest fix is to wrap the same byte stream in an InputStreamReader with the UTF-8 charset and use the Reader overload of load, which keeps the existing structure. A StringReader over flowParams would skip the round trip entirely. The reader form, though, makes the charset explicit and keeps the code consistent with the comment.

Escapes like \uXXXX and line continuations behave the same under the Reader overload. A test should load a parameter with non-ASCII characters, check that the value reaches the runner unchanged, and confirm that plain ASCII and escaped values still parse.